A qualifier's field operand can only name a field ID. That is enough for a single form, but a join condition or a qualifier over several query sources has to say which source each field is read from. At present there is no way to say that. Field operands should be able to name their source and still report their field ID. They should also clone correctly and keep converting for single-form qualifiers.

Today a FIELDID operand stores a boxed Integer in m_operand. getIntValue casts it straight to Integer. clone deep-copies by switching on the type code. With more than one source, an ID alone is ambiguous, so I'll add a constructor that takes the field ID and an IQuerySource and stores a QueryFormField as the operand. I considered a separate source field on the operand, but that would make every consumer check two places. Keeping the pair in one value means the operand still carries one object, as it does now. The type stays OperandType.FIELDID, so code that switches on the type code keeps working.

That choice has knock-on effects. getIntValue has to unwrap the QueryFormField and return its field ID, or existing callers would hit a ClassCastException. clone needs to test for QueryFormField before the type switch, because case 1 would otherwise try to treat the operand as an Integer. QueryFormField.clone shares the source rather than copying it, and that is what I want. The RPC converter's field-reference branch casts to Number, so it also needs to unwrap the field ID. A single-form qualifier sends no source anyway. Other places that touch m_operand, such as equals, hashCode and the variant conversions, probably need a look as well.

Tests should cover these cases:
- getIntValue returns the ID for both kinds of operand.
- A clone keeps a distinct QueryFormField with the same ID and the same source instance.
- RPC conversion of a sourced operand produces the plain field ID.